The enable-notifications prompt never appears. The place that should host it draws nothing, and the dialog it would use is only a bare pair of hard-coded English "Enable" and "Not now" buttons that know nothing about the prompt's state. Users are never asked to turn notifications on.

The prompt should appear whenever its state says it should. Enable should ask for the system permission where the system requires one and then turn notifications on, and the prompt should dim with a spinner while that happens. Not now should hide the prompt and keep it away for a day, and that snooze should still hold after the app restarts.

Today `EnableDialogHost` has an empty body, so nothing ever reaches the screen. `EnableDialog` takes an untyped `request` it never reads. It lays out two `textButton`s with literal labels. The notification view model already tracks whether the prompt should be visible through `uiState` and `updateUiState`, and `NotificationPromptContent` already knows how to draw the prompt, including the dimmed spinner and the enable/enabling/retry labels. Nothing connects that state to the UI. That missing link is the whole problem.

I'll make the host fetch `NotificationPromptViewModel` from the current `ViewModelStoreOwner`, using the owner's default extras when it provides them. If no owner is present it should fail loudly rather than quietly skip the prompt. It then collects `uiState` as composition state and passes the value to `EnableDialog`. `EnableDialog` becomes typed on `EnableNotificationsUiState`. When `visible` is set it renders `NotificationPromptContent` with the localized strings, dimmed while the status is `ENABLING`. Otherwise it renders nothing. The restart lambda in `DispatchingLambda` case 0 has to cast its first argument to the new state type, or recomposition of the dialog would fail.

Enable needs a permission launcher whose result callback hands the answer back to the view model, plus an enable callback built from the context, the launcher and the view model. The remembered `F.n_2` callback probably decides whether the request is needed at all on the running system. Both callbacks, and Not now's, are stored in composer slots so they survive recomposition and the launcher is registered only once. Reusing `NotificationPromptContent` is better than extending the `textButton` pair. It already carries the loading and error presentation, and reimplementing that inside `EnableDialog` would leave two copies to drift apart.

Not now currently has nowhere to go, so the view model gets a `dismiss` method. It marks the prompt dismissed and sets `notBeforeMillis` to now plus 24 hours. It persists that time in a coroutine so the startup read can restore the snooze, then recomputes the UI state so the prompt hides immediately. The prompt's labels also need real text. `StringKeys.resourceIds` should map the `notifications.*` keys to string resources instead of being empty. The label choice in `NotificationPromptContent` should switch on the `PushStatus` constants instead of ordinals 5 and 8, so reordering the enum can't silently swap the texts. `LoadingSpinner` and the string lookup are renamed there too, and I'll need to check their other callers.

Tests should cover these points:
- The host renders nothing while `visible` is false.
- `ENABLING` shows the dimmed spinner instead of the label.
- `ERROR` shows the retry text.
- Enable routes through the launcher, and the permission answer reaches the view model.
- After `dismiss`, the state is no longer visible and `notBeforeMillis` is about a day ahead.
- After restarting the view model, the persisted snooze still keeps the prompt hidden until that time.